The kitset util package has two intent helper classes. IntentUtils2 holds the package queries: installed check, launch intent, launcher intent for a component, and the app list. IntentUtils holds the crash-safe activity starters. Callers such as the default-favorites loader, the recommended-apps manager and the app data factory import IntentUtils2, so anyone looking for an intent helper has to know which of the two classes it is in. I want all intent and package helpers behind one class name, with callers' behaviour unchanged, so there is one obvious place to look and add to.

Right now LauncherProviderHelper calls IntentUtils2 in several places. findSearchComponent walks searchPackageNames in order and asks IntentUtils2.isAppInstalled for each, and the first installed one wins. addPackageSearchShortcut takes IntentUtils2.getLaunchIntent and resolves it through the PackageManager. The favorites-XML loader, the camera shortcut and the component fallback all build stored intents with IntentUtils2.newLaunchIntent(...).toUri(0). AppRecommendManager and AppDataFactory use the same helpers, and AppDataFactory also uses getAppList. None of these helpers has anything to do with a second class beyond history, and the split is what I want to remove.

I could make IntentUtils2 extend IntentUtils, or have it delegate, and leave callers alone. That keeps two names alive, which is the very problem. So I am moving the package-query methods into IntentUtils: isAppInstalled, getAppList, getLaunchIntent and newLaunchIntent, along with resolveActivity, getAppLabel and uninstallPackage. IntentUtils gains the ComponentName, PackageManager, ResolveInfo, Settings and List imports, and its class comment now covers package queries as well as safe starts. Each caller then switches its import and call sites to IntentUtils, with the same arguments. In this file that means the import, findSearchComponent, addPackageSearchShortcut, the favorites insert, the camera shortcut and the else branch that builds the intent from cn. Other callers in files I have not gone through probably still reference IntentUtils2, so I need to search the whole project before deleting that class.

The behaviour has to match exactly, because stored favorites depend on it. newLaunchIntent builds ACTION_MAIN with CATEGORY_LAUNCHER and the component, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Its toUri(0) string is what goes into the favorites table, so any difference in flags or category would produce rows that no longer match existing ones. isAppInstalled returns false for a null context, a null package name or an empty one, and for NameNotFoundException. I should confirm the old version treated those inputs the same way, since findSearchComponent relies on it. getLaunchIntent can return null, and addPackageSearchShortcut already checks for that.

Tests should pin down three things. First, newLaunchIntent(cn).toUri(0) produces the same string as before for a sample component. Second, isAppInstalled returns false for null and empty names and for a missing package, and true for the app's own package. Third, findSearchComponent still picks the first installed entry in searchPackageNames. A project-wide build confirms that no IntentUtils2 references remain.